The custom IQ classes in the app's smack package, including the one that logs out a desktop session, are written against the old Smack parsing API. They use the legacy xmlpull parser type, integer event codes, and the two-argument IQProvider.parse that throws Exception. We are moving to a newer Smack release where providers receive Smack's own XmlPullParser and an XmlEnvironment. In that release these classes no longer compile. The desktop-session-delete IQ must keep building its request and parsing its reply exactly as it does today, so that logging out a desktop session keeps working after the upgrade.

Today DesktopSessionDeleteIq builds its request by putting a protobuf SessionID, Base64-encoded through ProtoCodec.Base64Codec, into a "req" element. It logs instead if the session id is empty. Its provider loops on parser.next(), compares int event codes with XmlPullParser.TEXT and END_TAG, hands each text event to parseResults, and stops only at the closing "desktopsession" tag. parseResults decodes the text into an Akeychat.OpBaseResult. The problem is entirely about the API. The newer Smack puts the parser in org.jivesoftware.smack.xml, returns an XmlPullParser.Event enum from next(), and declares IQProvider.parse with an extra XmlEnvironment argument. That method throws only XmlPullParserException, IOException and SmackParsingException, so the old override neither matches nor narrows its throws clause correctly.

I'll swap the parser import and update the provider's signature to the three-argument form with the narrower throws clause. The event comparisons become Event.TEXT_CHARACTERS and Event.END_ELEMENT. I'm keeping the loop and its termination rule as they are rather than rewriting it around initialDepth. Every IQ in this package follows the same text-overwrites-result pattern, and changing the semantics during a mechanical migration would be risky. The Base64 helper calls also move from ProtoCodec.Base64Codec to codec.Base64Codec. Other IQs in the package make the same move, and that rename probably lands in a file I still need to check.

One edge case needs care. parseResults is declared to throw Exception, but the narrowed parse signature can't propagate that. Here parseResults catches everything internally, yet its signature still says throws Exception, so the call site inside parse may not compile until I check that. DeleteAskeyIq and the clear-info IQ are in the same position. If it fails, parseResults needs a narrower signature or the call needs wrapping. Also, elementName is read before checking the event type, and equals is only called on END_ELEMENT, where a name exists, so that path stays as it is.

The sibling IQs (AskAiIq, DeleteAskeyIq, ChatSessionClearInfoIQ and others) get the same migration, and the provider registration should be checked against the new API. A test should feed an IQ whose "desktopsession" element holds a Base64 OpBaseResult and check that the decoded response matches. It should also confirm parsing stops at the closing tag, and that the request XML still carries the encoded session id under "req".